In flashcard review, answering a card while the review upload fails (for example offline, or when the server is unreachable) leaves the user stuck on the same card. The error is logged and the buttons become usable again, but the deck never moves on, so the session cannot continue without a connection. An answer should always take the user to the next card, or to the end of the deck, whether or not the server accepts the review. This should hold for all three answer buttons, and the "answer again" button should still put the word back into the queue.

Each of the three answer handlers in FlashcardActivity (the left, middle and right button paths) builds a list of ReviewStatsParam, sends it through updateWordStatus on an io scheduler, and observes the result on the main thread. The error consumer logs the throwable through LoggerKt.printLog and clears awaitingReply, and that is all it does. The completion Action holds all the work of moving on: it clears awaitingReply, calls advanceIndex, recomputes the word's state with getWordState, and calls animateStateChange with the next entry of deckWords. If that lookup throws IndexOutOfBoundsException, it finishes the activity when loopWords is set. The left path also appends the word to the end of deckWords first, and copies the list into an ArrayList if it isn't one already, so that add() works.

So the problem is simple. The next card depends entirely on the request completing. When the request errors, no code path advances the index or animates, and the same card stays on screen. The user can press again, but each press ends the same way while the failure lasts.

Several fixes are possible. I could make the progression optimistic and advance before the request goes out. But the comment in the completion block says the state is recomputed there so that the flag shows any progress the server returned, and I want to keep that for the success case. I could also add an error-swallowing operator to the Rx chain so it always completes. That would hide the failure from the existing error consumer and its logging. Copying the completion body into the error consumer would duplicate code that is already repeated three times. Instead, in each handler, I'll lift the completion body into a local final Action, call it from the error consumer after the logging, and pass the same instance as the completion callback. Both outcomes then run the same progression code, and the logging stays as it is. In the left path I'll update the comment to say that a failed reply also moves on, because the word is kept unsynced for a later sync. How and where unsynced reviews are stored still needs a check elsewhere; this change doesn't touch it.

Some edge cases. On a failed "again" answer, the word is still re-added to deckWords. That is the behaviour the user expects from the button, whether or not the server replied. At the end of a non-looping deck, deckWords.get(currentIndex) throws IndexOutOfBoundsException on both paths now, and the existing catch handles it the same way. The Action's run is declared to throw Exception, and the error consumer's accept is declared the same way, so calling it there compiles. Anything that escapes would go to RxJava's global error handling rather than crash the consumer silently. awaitingReply is cleared twice on the error path, which does no harm.

Nothing outside this file has to change for the fix itself. The three handlers keep their own separate request setup and their own outer catch blocks, which clear awaitingReply on synchronous failures.

A test should open a small deck with two words in flashcard mode and check that the first card is showing. It should then stop the fake API so the review upload fails, reveal the answer by tapping the card container, press the left button, and wait until the source text shows the second word. That pins down the case where the old code would stay on the first card. Ideally the middle and right buttons get the same check, since their bodies share the same shape.